Across the codebase, parameter null checks are written as calls to `Intrinsics.e(value, "name")`. Nothing in that name tells a reader that the call is a null-parameter guard. Anyone reading the lambda bodies in this file has to already know what `e` means to follow the code. Every one of these guards should use the descriptive Kotlin runtime name instead. Behaviour must stay exactly the same: the same values are checked, with the same parameter-name strings. The goal is to make the dispatch code readable and consistent with the other files that use the same checks.

This lambda class implements `Function2`, and its invoke switches on a case index. Each case casts `first` and `second` to concrete types and guards the non-integer ones with `Intrinsics.e`. After the guards, it makes a single call. Cases 3 and 4 call `w8.e_2.a`, cases 13 and 14 call `x8.h_2.a`, and case 19 and the default branch call `G_2.a`. Cases 5 through 8 guard only the `a0_2` measurable, then call `g`, `W`, `d0` or `Z` with the integer size. In every case the guard comes before any real work, so its only job is to reject a null argument and report the parameter's name.

The problem is readability, not behaviour. The name `e` is unclear, and a reader cannot tell it apart from any other single-letter helper. From how these calls are used, `Intrinsics.e` is probably the runtime's not-null parameter check. Every call site passes an object and a string that names a parameter or receiver. The readable name for that check is `checkNotNullParameter`. Using it directly states the intent right where the check happens.

I am renaming the calls in place rather than adding a local wrapper or a comment beside each guard. A wrapper would add another name to learn. Comments would drift away from the code over time. Calling the standard helper keeps the file consistent with the other classes touched in the same sweep. Those include `ContextHolder`, `ErrorForwarder`, `EffectCallback`, `GraphicsLayerModifier`, `MagnifierModifier` and `ComposeHelpers`. Some of those spell the call fully qualified as `kotlin.jvm.internal.Intrinsics`, and some import it. I keep whichever form each file already uses, so the edit stays a pure rename.

The message strings must survive untouched, because they end up in the exception text. Case 3 names its payload `"payload"`, while cases 4, 13, 14, 19 and the default branch use `"it"`. That difference is deliberate and stays. The receivers keep `"$this$execute"`, and the measurable cases keep `"intrinsicMeasurable"`. The argument order and the surrounding casts stay as they are. Case 19 and the default branch still make the same `G_2.a(state, payload, null, null, 61)` call.

Before renaming anything elsewhere, I need to confirm that every `Intrinsics.e` site I touch really is this two-argument null guard. A call with a different signature may map to some other helper and must not be renamed blindly. I also want a project-wide search afterwards for any remaining `Intrinsics.e(` calls. That way the sweep ends up complete and does not leave the naming half-converted.

A test should invoke this lambda for a few cases with a null argument and check the result. For example, pass a null payload in case 3, a null measurable in case 5, and a null state in the default branch. Each call should fail before reaching the delegate, and the message should carry the expected parameter name: "payload", "intrinsicMeasurable" or "$this$execute". With non-null arguments, the same cases should return exactly what the delegate calls produce. That pins down that only the spelling of the guard changed.